The engine's shared base class for world entities has been renamed, along with several of its members: the world's add method, the price map, the health field and the accessors and hooks around it. Flower still refers to Sprite2 and the old member names, so it no longer compiles against the engine. Update Flower to the new engine API so the project builds again. Behaviour must not change. Spawning, growth, watering, being eaten, the 500 price registration and the five-day maximum health should all work exactly as they do now.

Flower reaches the game through the static Sprite2.game everywhere. It uses it to read the current screen for maxScale, the ticks per day for maxWater and max health, the active level in select, the food and water totals in onAdded, and the registries in registerFlower. It stores its health in healthValue. That field is set from scaleToWorld(20), reduced in computeReach, zeroed in consume, and read by isDead and getHealthValue. Starting health comes from computeMaxHealth, which returns getTicksPerDay() * 5. getMaxHealth delegates to getBaseHealth. When a flower dies under an eater, the eater gets setHealth(resourceId).

The engine side now calls the base class Actor. It also renames world.addItem, the prices map, the health field and its helpers, and the setHealth callback on the other entity. Because Flower overrides collideWith, computeReach, computeHit, interact, getMaxHealth and the health getter, it breaks in two ways. Its parameter types no longer match the supertypes, and the @Override annotations fail. So the fix is to move every reference over to the new names.

I could add deprecated aliases in the engine so Flower keeps compiling unchanged. That would leave two names for the same thing, and the sibling entities already follow the new names. Grass, Mushroom and Egg all switch to Actor at the same time, and between them they use add2, costs, baseScale, countItemType and onIdle. So I follow the same mechanical rename here and do not bridge it. Several of the new names read oddly for what they do. baseScale now holds health, getDelay returns the starting health, setZoom(20) gives the initial value, and getZoom backs getMaxHealth. I keep the semantics exactly as they are and do not rename further. I do update the comment in the eating code so it mentions baseScale, because it describes the score as that value truncated to int.

The risk is behaviour drifting during the swap, so I check each spot. Flower's computeMaxHealth becomes getDelay and still returns five days of ticks. Both constructors must call getDelay() for health, or they would pick up an inherited default. getHealthValue becomes getHealth and still returns the health field. That is probably the Healthy interface method, and I should confirm the interface really declares that name. consume must still zero the field and return its argument. isDead keeps the <= 0 comparison. The spawnInto list type changes to CopyOnWriteArrayList<Actor>, so any caller that passes a Sprite2 list needs a look. Whether getZoom returns the same value that getBaseHealth used to also needs checking on the engine side.

Other things need to move too. The remaining entity classes that still import Sprite2 probably need the same treatment. Anything that calls Flower.spawnInto or reads the price map by its old name also needs to change. A project-wide build is the real check, because the @Override annotations will point out every signature I miss.

Tests should pin down the following:
- registerFlower stores 500 under the flower's string in the costs map and adds the id to knownIds.
- A fresh flower's health equals getTicksPerDay() * 5.
- A chicken, cow or sheep eating a flower scores the truncated health value, leaves the flower dead, and triggers countItemType with the flower's resourceId on the eater.
- Other eaters score 0.
- select under a FlowerWateringTask refills water to maxWater.
- computeReach lowers health by the damage and sets flashTicks to 3.